A duty alarm push ("Alarm:TURN_ON_DUTY") shows a floating duty toast that disappears on its own after a while. No test yet checks what happens when a second duty alarm arrives after that toast has timed out. The second alarm should show the toast again, and tapping it should still work. A missed reminder means staff may not go on duty, so this needs a regression test that pins the behaviour down.

The push tests in PushTest sign in, call `push` with a JSON payload, and check the resulting notification's `contentIntent`, for example that it targets InAndOutActivity with an "express_pick_apply" extra. The duty alarm works differently. It adds a view to the window manager rather than only posting a notification, so those checks cannot see it. I need a helper that walks the views held by Robolectric's ShadowWindowManagerImpl, extracted from `app.getSystemService(Context.WINDOW_SERVICE)`, and returns the first `R.id.toast_iv` view it finds in them, or null if there is none. I still need to confirm that View, Context, Shadow and ShadowWindowManagerImpl are already imported.

The scenario I want is this. Push a duty alarm with msgId 1011, idle the main looper, and assert the toast is present. Then advance the looper by 25 minutes. I expect that to be well past the toast's own timeout, but I should check the actual timeout in the code. After that, assert the toast is gone. A second alarm with a different msgId, 1013, rules out the receiver dropping it as a duplicate id. After idling again, I call `performClick` on the result. If the toast did not come back, the helper returns null and the click throws, so the test fails. The click also runs the toast's click handling, and any crash there fails the test too.

Only the test file changes. I want this case covered explicitly so that later changes to how the toast tracks whether it is showing cannot quietly suppress later reminders. The new imports needed are assertNotNull, assertNull and java.time.Duration for `idleFor`.